The generated API model classes such as Ort, Person, GeoElement, ErrorMessage, Mannschaftsergebnis and Veranstaltung have a no-argument constructor and a fluent setter for every property. Both are unused and let callers build objects without their required fields. The model should be lean, so that required values come only through the JsonCreator constructor.

Ort has three ways to set its fields today. There is a public no-arg constructor that only calls super. There is an @JsonCreator constructor that takes the required plz and name. And there are fluent methods plz(...) and name(...) that assign the field and return this, next to the ordinary setPlz/setName setters. The no-arg constructor can produce an Ort whose required fields are null. The fluent methods copy what the setters already do. Jackson deserializes through the annotated creator, so it probably does not need the default constructor.

I am dropping the default constructor and the fluent methods in Ort. The other model classes get the same treatment, and their now-unused imports go too, such as ArrayList in Veranstaltung. I keep the setters, because they carry the @JsonProperty annotations and may still be called elsewhere. Before I remove anything, I still need to search the project for calls like new Ort() or fluent chaining and switch them to the constructor plus setters. A round-trip JSON test should check that an Ort with plz and name still deserializes, and that a payload missing a required property is rejected.